Several classes, this choice-screen flag override among them, tie their lazy fields to Kotlin's internal lazy facade and to the concrete synchronized lazy class, not to the public `Lazy` API. That couples them to stdlib internals and breaks if those change. They should use the standard public lazy entry point and the `Lazy` interface, and keep first-use, compute-once caching. The preferences dependency should also use the project's current callback type.

Right now `ChoiceScreenFlagOverrides` builds `isChoiceScreenCountry$delegate` through `LazyKt__LazyJVMKt.lazy` and declares the field as `SynchronizedLazyImpl`. Both are internal details of the Kotlin stdlib. `LazyKt.lazy` is the public facade, and the value it gives back is typed as `Lazy`. So I am changing the import to `LazyKt` and the field type to `Lazy`. I'm not swapping the lambda for another lazy mode or a hand-rolled double-checked lock. The default `lazy` is still synchronized, so the behaviour the comment describes stays true: the computation runs once, on the first `isChoiceScreenCountry` call, even under concurrent first calls. The `Palette$$ExternalSyntheticLambda0(this, 28)` supplier stays as it is.

The constructor parameter and the `localeContextWrapperPreferences` field also move from `OkHttpCallback` to `OkHttpCallbackApp`. This probably matches a project-wide switch to the App-suffixed types, so callers constructing this class need a look. The same lazy cleanup applies to other holders, such as the logger utilities, the parser factories, the FPS helper and the template storage. Some of them pass lazies around (`plus`, `DefaultDeferredDecodingActionParser`), so widening those signatures to `Lazy` has to happen together. A test should check that the delegate's supplier runs exactly once across repeated and concurrent reads, and only after the first read, not in the constructor.